The study room callback mixes names that describe navigation actions (goBack, toLiveRoom, openExercise, closeRoom) with other kinds of names, and the fragments call different names for what is the same move. The room screen's contract should read as one consistent vocabulary, so every fragment expresses the same transitions the same way.

In ReportFragment, the back arrow and the activity back callback both call goBack on StudyRoomCallback. The "to live room" button, and the dialog confirmation after zixiReportEnd, call toLiveRoom. In the reworked interface, the callback names either say what to show (showVideo, showReport, showExercise) or name the event that just happened (onBackFromReport, onExerciseSubmitted, onBackPressedFromVideo). Returning to the live room is simply showing the video, so both toLiveRoom call sites become showVideo. A back press from the report is an event whose meaning the activity decides, so goBack becomes onBackFromReport at both places where it is used. I keep the event name here and do not map back to showVideo, because back from the report may need different handling than explicitly choosing the live room. ExerciseFragment, by contrast, maps its back press straight to showVideo.

Nothing changes in behaviour inside this fragment. The back callback still returns true, and the click tracking stays the same. The activity that implements StudyRoomCallback, and probably the view model, must implement or call the new names, and every old name has to be gone for the project to compile. A test should check that tapping back in the report calls onBackFromReport, and that the live-room button and the dialog confirmation call showVideo.